A minor whose real-name verification is done through the game's own prompt should still be held to the 22:00 curfew. When the game is later started again at night and the remembered player is logged in automatically, the curfew limit screen should show. We want this path covered by a regression test so the curfew cannot silently stop applying to such players.

The existing play-time tests cover countdowns, reminders, time-up and the 22:00 curfew, but probably only for players whose identity status the stub server already knows at login. A player who verifies as a minor through GameSdk.requestRealName, from the mobile form, takes a different path. The curfew then has to come from state saved during that in-game verification, or from the server, on the next start. I add a test for exactly that: remember an account, log in, request real-name, fill the form with MINOR_ID and submit, then wait for the flags callback.

To model the next start of the game I call resetRealName and put the player back into server.accounts, so the stub server knows the verified account. I set server.timeMillis to 22:40, inside the curfew, and call startSdk. The test pins down that a MobileActivity opens, that its page is an AntiAddiFragment, and that the fragment's flow_type argument is 201, which is the curfew screen. The test needs the GameServer import for the Account type. I still need to check whether production code has to change to make this pass.